The upgrade-check method in UpgradeSDK is named requestUpgradeInfo2, but there is no first version, so the suffix is unclear and misleading. Give it a plain name and keep every caller and comment that refers to it in step, so readers aren't sent looking for a sibling that doesn't exist.

Right now the cube-toggle success callback calls requestUpgradeInfo2 with the context, update interval and the dialog flag. A comment in the AsyncInit path also names requestUpgradeInfo2 when it explains that every path hides the requesting dialog again. The method itself is private and takes isClick to skip the interval gate. I can't find any other overload or older variant that the "2" would set it apart from, so the suffix only adds confusion. I'm dropping it and calling the method requestUpgradeInfo. Adding a wrapper or keeping both names would leave the same puzzle in place.

Since the method is private, renaming it means updating the one call site and the comment. Behaviour does not change. The interval check, the resetting of requesting and the dialog handling stay as they are. The same cleanup is going through OmegaHelper, DialogHelper, PushReceiverHandle and Wireless for their "2"-suffixed holders and helpers. No new test is needed beyond the build compiling and the existing upgrade-flow tests still passing.